Parsing a Rupiah string that begins with a "- " sign, such as "- Rp 1.500", does not give the negative amount it represents. Negative formatted amounts should parse to negative doubles, so that values written as deductions or losses keep their sign.

Right now formatRupiahToDouble only strips "Rp " and hands what is left to the Indonesian-locale NumberFormat. For "- Rp 1.500" that leaves "- 1.500". The space after the minus probably keeps NumberFormat from reading it as a sign, so the parse either fails and falls back to 0.0 or loses the sign. Either way, a deduction turns into zero or a positive value. I'd rather not depend on how the locale handles a spaced minus. So I check for a leading "- " myself, remove it with removePrefix, parse the rest exactly as before, and negate the result.

Only a prefix of exactly "- " counts as a sign. A hyphen with no space after it still goes to NumberFormat unchanged. Strings with no sign keep the current behaviour, including the 0.0 fallback. The KDoc needs to describe the new rule. Tests should check that "- Rp 1.500" gives -1500.0, that "Rp 1.500" still gives 1500.0, and that an unparseable value still gives 0.0. Whether formatAsRupiah actually writes negatives with this "- " form still needs a look.